On days when the clocks change, the Today tab's dial treats the local day as exactly 24 hours long. It fetches events up to a fixed 24 hours past midnight, so on a 23- or 25-hour day it either picks up part of tomorrow or drops late-evening events. The dial should cover the real local calendar day, midnight to the next midnight, whatever its length.

In TodayTab the dial's events come from Assistant.calendar, with the window starting at the epoch of today's local midnight and ending 86,400,000 ms later. That end point is right only when the day really lasts 24 hours. On the day daylight saving starts, the next midnight comes one hour sooner, so the fixed end lands at 1 a.m. tomorrow. On the day it ends, the next midnight comes one hour later, so the window stops at 11 p.m. and misses the last hour. The fix is to end the window at the epoch of the next day's start of day, reached by adding a calendar day to the local date, and to stop adding a fixed number of milliseconds.

DayDialView has the same assumption in three places: its summary filter, the dayEndEpoch it draws against, and angle(), which divides by 86,400,000. Those need the same change, and angle() should divide by the day's own length so a 23- or 25-hour day still fills exactly one turn. The work-hours band is still placed at workStart/24 and workEnd/24 of a turn, which I leave alone here. I also want to check that Human.toEpoch here uses the same zone the dial uses, probably the default one. A test should pin down that an event late on a fall-back day is included, and that on a spring-forward day an event just after the next midnight is left out.